On the system messages screen, a pull-to-refresh that fails (no network, a server error, or a bad response code) leaves the spinner turning forever, and often no error layout appears. A failed refresh should stop the spinner and show the retry layout, as the first load does.

Right now the async task's result handler calls swipeRefreshLayout.setRefreshing(false) in only one place: after a successful parse, right after adapter.notifyDataSetChanged(). Every early return skips it. That covers the "0" internet-off branch, the "1" exception branch and a non-success code, and a JSONException skips it too, so the spinner that onRefresh started never stops. The exception layout is also gated on page == 1. On a refresh, page is probably no longer 1 after the earlier loads, so a refresh that fails with a server error or a bad code shows nothing.

I will stop the spinner once, near the top, right after loading is cleared and before any branch runs. That beats adding a call to every return path, and stopping it on an append is harmless. Under needClear, the "1" result will always show the exception layout. A non-success code will show it when page == 1 || needClear. Append failures stay as they are. A test should load the list, break the unReadMessage operation, trigger onRefresh, and wait until the spinner has stopped and "暂无数据，点击重试" shows.